The constraint-driven layout clamps its item size and spacing with `Ranges.clamp`, passing freshly built `DpValue` objects and then casting the result back to read `.value`. The intent is plain: item size is a quarter of the width, kept within 74–112 dp, and spacing is a tenth of the width, kept within 10–40 dp. The boxing and casting hide that intent, though, and lean on field access. Separately, the composition-local map fetched for each column and row node is declared with a type that does not match what `getCurrentCompositionLocalMap()` is now declared to return. The code should compile against that type and express the clamping cleanly, with no change in behaviour.

Right now each bound is clamped by constructing `new DpValue(...)` around the raw float and its two limits, calling `Ranges.clamp`, casting the result back to `DpValue` and reading `.value`. This repeats for item size (quarter width, 74 to 112) and for spacing (tenth width, 10 to 40). The comments state the expected outputs: 360 gives 90 and 36, 200 gives 74, 600 gives 112, 80 gives 10, 500 gives 40. Those figures are the contract, and whatever I change must keep them true.

I want the boxing and unboxing to go through a single pair of static helpers on `DpValue`, a `box` and an `unbox`, rather than direct construction plus a cast and field read. That keeps the conversion in one place and takes the unchecked cast out of this call site. `unbox` has to accept whatever `Ranges.clamp` returns and give back the float. `box` has to produce something `clamp` can compare. That probably means it must behave like the current constructor, so it is worth a look that `DpValue` still compares by value. An alternative would be plain `Math.min`/`Math.max` on floats, which drops the wrapper entirely. I'd rather keep `clamp` here so the dp-typed path stays consistent with the rest of the code.

The second problem is the type of the locals. `composer.getCurrentCompositionLocalMap()` is now typed as `CompositionLocalMap`, but the column, top row and bottom row nodes each still declare their result as `LocalValues`. All three declarations need the new type. The same pattern shows up in the navigation bar, world screen, coin history, filter sections, post card and draft sheet content. Those have to change together, or the build breaks wherever the old name remains. I also need to check that later uses of `locals`, `topLocals` and `bottomLocals` only rely on members that `CompositionLocalMap` provides. They are probably just handed to a node setter.

Edge cases sit at the clamp boundaries. A width that lands exactly on a limit, such as 296 for a quarter of 74 or 448 for a quarter of 112, must return that limit unchanged. Very narrow or zero widths must fall to the lower bounds. A test should pin down the documented pairs: 360→90/36, 200→74, 600→112, 80→10 and 500→40. It should also cover round-tripping a value through `box` and `unbox`. For the locals, compiling all the affected content classes is the real check.